The phone registration screen has two gaps. The number field accepts more digits than a mobile number has, with nothing telling the user. It should keep at most eleven digits and show the "too long" message.

The registration test is also brittle. It expects the resend button to read exactly "重新获取(180)" and then exactly "重新获取(170)". If the countdown has already ticked when the test looks, the test fails even though the screen behaves correctly. The tests should check that a roughly three-minute countdown runs and restarts, and that the length limit holds.

Today the three-step registration test reads the resend button right after the code is sent and requires the text "重新获取(180)". After idling the main looper ten seconds, it requires "重新获取(170)". After a resend, it waits for the exact 180 text again. That ties the test to the countdown not having moved before the first read, which depends on scheduling rather than on behaviour. I would rather read the number out of the label. A small helper takes the text after the five-character prefix "重新获取(" and before the closing bracket, and returns -1 when the button shows no countdown, so a missing countdown fails the range check clearly.

The assertions then become: the first value is above 170 and at most 180; after ten seconds it has dropped by at least ten; after a resend, the button is disabled again and shows more than 170. The later check still stands: after another 171 seconds the button reads "发送验证码", and with a start of at most 180 that always holds. For the resend I keep the existing await and give it a condition on enabled state and seconds, instead of matching exact text.

For the length rule, the test types twelve digits. It expects the field to hold the first eleven and the latest toast to equal the string resource "auto_text_max_length", fetched by name through Auto_ResourceUtils.getStringResId. Whether the activity already enforces this, probably with a filter plus a toast, still needs a look, and it may need code alongside.

Alongside this, the login test also expects the account field to be checked when focus leaves it, showing "帐号无效". Toasts there are reset between steps so a stale message cannot satisfy the assertion.